The static class that the race screens and the sound loader use to play effects and music is named as if it sent events. That name misleads anyone reading a call like the one that plays the win jingle or pauses the music. Every user of it should refer to it by a name that says it plays sound. The same goes for the field in the sound loader that holds its instance. Nothing audible may change: the same effects, volumes, music tracks, pause/resume and stop-all behaviour must hold on every race screen and in the asset loading.

Today the race scene reaches all audio through the static class EventSender in com.jallatro.sound. It calls play in several overloads: with just a sound constant such as SoundManager.WAIT or SWITCH_CAR, and with a volume, an int and a Long, as for BOMB, WIN and LOSE. It also calls playMusic with an asset name, sets volume through getMusicPlayer(), and calls stopAll, pauseMusic and resumeMusic. In a few places it skips play entirely and goes straight to EventSender.pool.play with an id looked up in EventSender.soundIds, guarded by GameConfig.soundOn, for the RANKING star sound and the INCOME reward sound.

The problem is only the name. Nothing in these call sites sends an event; each one plays a sound or controls music. SoundManager's own documentation describes loading assets into the class's pool and storing ids in its soundIds map, and it keeps an instance in a field called soundPool. A reader has to learn that "EventSender" means "the audio player", and that costs time every time someone touches this code.

I will rename the class to SoundPlayer and update every reference, and rename SoundManager's field from soundPool to player, since it holds the player, not the pool. I considered keeping EventSender as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and because pool and soundIds are static fields read directly by callers, an alias would have to re-expose them too. I also considered routing everything through SoundManager so callers never touch the player class. That would change call shapes and possibly behaviour, such as who checks soundOn, so it is a larger change than this needs. A straight rename keeps every call's arguments identical.

The edge cases are about keeping things identical rather than new logic. The direct pool.play calls must keep their own GameConfig.soundOn guard and their exact arguments, since they bypass whatever checks play() does. The BOMB volume still comes from (100 - segmentGap) * 0.01F under segmentGap < 100. The race music still picks randomly between the two tracks, and the guard-mode track and the menu track keep their volumes of 0.8 and 1.0. The order in the toggle method, where the preference is saved before pausing or resuming, stays as it is. The SoundManager constructor still builds the player from the activity before loading the button sounds.

Beyond this file, the class itself has to be renamed along with its file. SoundManager's loaders, RaceScreen and RaceScreen2 need the same replacement, and they use further overloads such as play(id, Long) and play(id, 0L). Other files also reference it, so I will search the whole project for any remaining EventSender mention, including comments and any keep rules or string-based lookups. Those still need a look, because the compiler would not catch them.

For testing, the main check is that the project builds with no reference to the old name left. A test should pin down that SoundManager's loading still fills SoundPlayer.soundIds under each sound constant, for example BUTTON_1 and BUTTON_2. It should also confirm that the win, lose, countdown and star sounds and the music switch still play as before on both race screens, with the sound toggle still pausing and resuming music.